A room team's orders can be cancelled, but only through a tap-and-dialog path, and there is no way to mark one delivered from the room's list. Staff working a room team should be able to long-press an order there and pick from its menu, at least "delivery finished" and "cancel order", with cancelling still asking for confirmation. Either way the order should leave the room's list straight away, and the server should end up holding its new status with the earlier status kept. The room's orders should also open by tapping the room, as a user would.

Today the shop-team test covers the room team in one long method, roomTeamShowsOrdersByRoom. It seeds a room team, a room "Room 5" and three orders (two at status 21, one at 60), logs in and checks the teams list. It then opens the rooms and the "arrived" tab grouped by room. Next it builds ActTeamAddrOrder directly from hard-coded extras "A", "B" and "C", not by tapping the room. It cancels the first order with a plain item click, pressing the dialog's negative button and then the positive one. Finally it waits for the list to shrink to one and checks the server's order_team collection for status 91 and statusPre 21.

What I need is two actions on a room's order, delivered and cancelled, both started by a long press that opens a menu. That no longer fits in one method, so I am splitting it. Seeding and login become a startRoomTeam helper that returns the ActShopTeam once its list has an adapter. The "arrived" tab opened with a=0, f=2, g=21 becomes arrivedByRoom. A roomOrders helper taps the room's row, takes the started intent from the shadow and builds ActTeamAddrOrder from it. Going through the real intent means the test no longer depends on whatever the extras happen to be named, and it shows that the tap on a room actually leads to its orders. The original test keeps its checks up to the room's two orders, and the cancelling moves out to a test of its own.

For the action itself, pickOnFirstOrder records the first order's id and long-clicks its row view. It then picks an entry from the dialog's list and idles the main looper. Position 0 is "delivery finished" and position 3 is "cancel order". I rely on those positions, so if the menu order changes these tests must change too. Only cancelling asks for a confirmation, so that test presses the positive button and idles once more.

Reading the server state gets a small held(id, field) helper that scans StubServer.collection("order_team") for the id. It returns the field as an int, or -1 when the order is missing. Because it runs inside a waitFor lambda, I catch JSONException and rethrow it as an AssertionError, which is why that import is needed. I am dropping the old check that the collection still has three orders, since the status lookups by id are what matter.

On timing, I assert the list count of one right after idling, without waiting. That pins down that the order leaves the room's list at once. The server write is asynchronous, so I wait until the status reaches 65 for delivered or 91 for cancelled, and then check that statusPre is 21, the "arrived" status it left. The order at status 60 stays out of the room's list all along, which the count of two confirms.

On the app side, ActTeamAddrOrder probably has to take a long-press menu like the one other order lists use. Delivering has to write 65 and cancelling 91, both recording the previous status, and the row has to be removed locally before the server answers. I still need to look at whether the current tap handler should stay. The tests only prove the long-press path.